Call sites name the large button size in many different ways: ButtonSize.Variant, ButtonSize.ButtonSizeEntry, ButtonSpec.Size, DsSize.DsSize2, Buttons.Size and more. Every screen should name it the same way, ButtonSize.Large, so the button API reads consistently and is easier to maintain.

In the dialog's close button, the size is taken from ButtonSize.Variant.Large and held in a local typed ButtonSize.Variant. The other call sites reach the same large size through their own spellings, such as ButtonSize.ButtonSizeEntry.Large, ButtonStyles.Size.Large, ButtonSpec.Size.Large and Buttons.Size.Large. The size is probably one concept that has been exposed under many names. I want every caller to reference it one way, as ButtonSize.Large, with the local typed as ButtonSize.

Here that only changes the type and initializer of the local. The value is still passed to the button, and the composer flags and the dirty checks stay untouched, so behaviour should not change. The same edit has to happen at every other call site in the project. Any leftover reference to the old nested names should then fail to compile. I still need to check that the button functions take ButtonSize as their parameter type. A UI test that finds the "close" tag and checks the large button renders and closes the dialog would confirm nothing regressed.